The infantCheckUpDetail response adapter, and its siblings for the giftycon and getUserPenalty queries, build against helper types from a placeholder `unnamed` package: a `JsonAdapter` interface, JSON reader and writer, custom scalar adapters, and Kotlin's `CollectionsKt` and `Intrinsics`. The rest of the app expects these adapters to plug into the Apollo 3 runtime and the Kotlin standard library, so the mismatch stops them from compiling or being used there. The adapters should target the real Apollo adapter, JSON reader and writer, and scalar types, and the Kotlin stdlib. Their read and write behaviour must stay exactly the same.

Today `InfantCheckUpDetailQuery_ResponseAdapter` holds two nested adapters, `Data` and `InfantCheckUpDetail`. Both implement `JsonAdapter` and take `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from the `unnamed` package. `Data.fromJson` loops on `reader.selectName(RESPONSE_NAMES) == 0` and reads `infantCheckUpDetail` through `Adapters.nullable(Adapters.obj(InfantCheckUpDetail.INSTANCE, false))`, so a JSON null or a missing key gives a `Data` with a null detail. `toJson` writes through the same chain. `InfantCheckUpDetail.toJson` writes `detailImagePath` through `NULLABLE_STRING` and then `reason`, `howto` and `etc` through a local adapter variable cast from `Adapters.STRING`.

The problem is the type identity. Apollo 3's interface is `com.apollographql.apollo3.api.Adapter`, and its JSON types live in `com.apollographql.apollo3.api.json`. `CollectionsKt` and `Intrinsics` belong in `kotlin.collections` and `kotlin.jvm.internal`. Classes that implement a type named `JsonAdapter` in some other package are not Apollo adapters, however close their method shapes are. Callers that expect an `Adapter<Data>` cannot take them.

I could keep the names and add a local `JsonAdapter` that extends `Adapter`, or a thin bridging layer. That adds a type nobody else uses, and the raw casts inside the adapter chains would still have to name something. It is simpler to point the imports at the real packages and rename `JsonAdapter` to `Adapter` everywhere it appears. That covers the `implements` clauses, the raw casts inside the nullable/obj/list chains, and the local `adapter` variable in `InfantCheckUpDetail.toJson`. Only type names change. Field order, response names, the `false` flag on `obj`, and the nullable wrapping all stay as they are.

`Adapters` itself still comes from `unnamed`, and in the giftycon files so does `ParamChecks`. I need to check that `Adapters.obj`, `nullable`, `list`, `STRING` and `NULLABLE_STRING` take and return the Apollo `Adapter` type. If they still speak the old interface, the raw casts would compile but could fail at runtime with a class cast error. The casts stay raw. Adding generic parameters would be a separate cleanup.

The same rename has to happen across every response adapter. That includes `GiftyconInfoQuery_ResponseAdapter`, `GiftyconItemsQuery_ResponseAdapter`, `GetUserPenaltyQuery_ResponseAdapter` and their private `Fragments` adapters. It probably also includes any fragment implementation adapters they forward to, such as `GiftyconImpl_ResponseAdapter`. In the giftycon adapters the `true` flag on `Adapters.obj` pairs with the reader rewind in `Giftycon.fromJson`, and that pairing has to survive untouched. Every other user of the old `unnamed` types needs a search as well, so none is left half-migrated.

A test should round-trip an `infantCheckUpDetail` payload through `Data.fromJson` and `toJson` using Apollo's JSON reader and writer. It should check that `detailImagePath` can be null while `reason`, `howto` and `etc` are written as strings. It should also check that a null or absent `infantCheckUpDetail` yields a `Data` with a null detail rather than an error. For giftycon, a test should pin that the fragment-backed fields are still read after the typename rewind. A further check should confirm that a missing required `giftycon` still throws.